The age and birthday logic for band members reads opaque game-state fields named stepIndex and phase, which are really the calendar day and month. The related comment talks about "position and phase" and says nothing about birthdays. The balance multiplier lookups in this class use a name that no longer fits how the balance API is described elsewhere. Please make this code read in calendar and multiplier terms. Behaviour, including the birthday event at age 27, must not change.

Right now advanceTour and advanceIfLeader compare the member's positionIndex and levelCode against gameState.stepIndex and gameState.phase. When both match, sessionTicks goes up. In advanceTour, reaching exactly 27 enqueues a BirthdayInsuranceEvent. Read as a calendar, positionIndex is the birth day, levelCode the birth month, and sessionTicks the age in years. The raw field names hide that, and the doc comment does too. I'll switch both comparisons to gameState.getDay() and getMonth() and rewrite the comment to say what each field means. I'm keeping the field names on BandMember, since renaming them would touch far more code than this one meaning needs. Whether those accessors exist on the game-state class, and whether they return stepIndex and phase unchanged with no offset, still needs a look. An off-by-one there would move every birthday or stop the 27th from ever firing.

I'm also changing the two balance calls, indices 13 and 4 with their boolean flags, from getFactor to multiplierOf. I need to confirm that multiplierOf exists with the same (int, boolean) signature and returns the same value. Other callers of getFactor elsewhere probably need the same change.

A test should set a member's day and month to the current date with sessionTicks at 26, call advanceTour, and check that the age becomes 27 and exactly one event is queued. A second call should queue nothing. A mismatched day or month should leave the age unchanged.